The newsman fragment still calls the `dataManager` field directly for its network calls. These are the journalist info, the journalist article paging and the follow request. Sibling screens are moving those calls onto their `presenter`. This fragment should do the same so the screens share one data-access path, and it should keep every behaviour it has now, including the paging cursor semantics.

Right now `RxNewsmanFragment` reaches into `dataManager` in four places. The first is `followJournalist`, which gets a fresh token from `dataManager.getAccessToken()` at call time. The next two are `getJournalistArticles`, called with `getLastArticlePos()` for load-more and with 0 for a reset. The last is `getJournalistInfo`. The same migration is under way in the channel list, feature list and follow fragments, which switch to `presenter`. So the base fragment probably exposes a `presenter` that offers these same methods. I still need to check that `BaseVerfyFragment` provides it and that every method used here exists there with the same signature and return type. Otherwise the `.compose(RxSchedulers.applySchedulers())` and mapper chains will not line up.

I am keeping the change to a plain swap of the receiver. The `ResponseTransformer`, `ErrorTransformer`, `BooleanResultMapper` and observer code stay exactly as they are. I am not putting a wrapper around the chains, because the sibling fragments do the same simple swap, and matching them keeps the code uniform. There is one subtle point. The follow request must still read the token at call time, not from a cached copy, so I call `presenter.getAccessToken()` inline. A test should check three things. Load-more passes the last article's pos as the cursor, not a count. A reset passes 0. A follow sends the current token and still toggles `followEnabled` as it does today.